The class in themedata that holds the downloaded template catalogue is called TimeFormatter. It has nothing to do with formatting time, so readers of ThemeScreen, ThumbnailAdapter and the tests are misled. It should carry a name that says it holds the template catalogue, and nothing should behave differently.

Today the themedata class keeps the catalogue ThemeScreen downloads: static parallel lists such as filterNames, filterZips, showImages, songs and photoNumbers, plus a url helper. Its own doc comment calls it the template catalogue, but the class name is TimeFormatter. So every caller reads oddly, for example ThumbnailAdapter pulling songs from a "TimeFormatter". I am renaming the class to TemplateCatalogue, which fits that comment. The fields and the url method keep their names and behaviour, so this is purely a rename.

Every reference has to move with it. That means ThumbnailAdapter, including its comments, TemplateFlow in the test helpers, and this ThemeScreenTest, where only the import and the filterNames lookup change. Other users elsewhere in the project probably need the same edit, and the compiler will flag any I miss. There is no new behaviour to test. The existing test should still find "Cake Party" and "Balloon Wish" in filterNames under the new name.